Every Robolectric test class currently starts its own fake backend server, points the app at it through the `gs.backend` system property, and tears both down again afterwards. This setup is copy-pasted across a dozen classes. The test classes should get their backend from one shared place, so the setup is written once and stays consistent.

Today HomePageTest, like GiftPanelTest, RechargeTest, ChatRowsTest and the rest, has its own `@BeforeClass` that calls `new BackendServer().start(0)` and sets `gs.backend` to `server.baseUrl()`. It also has an `@AfterClass` that clears the property and stops the server. The code is identical in every class. Any change to how the backend is wired has to be made in each one, and it is easy for one class to drift. Since `AppRunner` is already the shared test harness, I'm putting a `Launch.backend()` entry point there. It owns starting the server and setting the property, and each class just stores the returned `BackendServer` in its static `server` field.

If the helper reuses or manages the server for the whole run, the per-class `@AfterClass` should probably go. Clearing `gs.backend` or stopping the server from one class could break a later class that shares it. So I'm dropping `stopServer` here, along with the now-unused `AfterClass` and `IOException` imports. The helper doesn't declare the checked exception. Some sibling classes still import `IOException`, so I need to check whether anything else in them uses it. A useful test is one that runs two such classes in sequence and checks that `gs.backend` still points at a live server in the second.